The chart composables (bar and donut charts) still depend on the old content-description setter in app.ui and on an opaque effect type. Move their accessibility labelling onto the shared drawer semantics helper and type the launched effect plainly. Then the charts follow the rest of the UI and the effect contract is readable.

Right now BarChartKt remembers a ContentDescriptionSetter built from the description and the tag 2, then casts it to D3.c_2 for the semantics modifier. DonutChartKt does the same with tag 3. The remembered animation effect (ReadSnapshotContinuation in the bar chart, ExportBlock in the donut chart) is cast to D3.e_2, a type whose meaning is unclear, and handed to O.d_2.f keyed on data. I am switching the semantics object to SemanticsLabelSetter from app.ui.drawer and keeping the same description and tag. The result is still cast to D3.c_2, so SemanticsLabelSetter has to satisfy that type, which needs checking. I am also casting the effect to kotlin.jvm.functions.Function2. That assumes O.d_2.f accepts a Function2 and that both continuation classes implement it, so I need to verify both.

I prefer changing the import and constructor to adding a forwarding alias, because it keeps a single semantics helper. The other chart callers probably need the same edit. The remember logic stays the same: the setter is rebuilt only when `description` changes or the slot is empty. A test should check that each chart still exposes its description as the accessibility label and that the entry animation still runs, or is skipped under reduced motion.